The main screen of the quote app shows no action bar menu today, so the actions meant to live there (such as an about entry) cannot be reached. Paging through a long list of fetched quotes also keeps every visited page's fragment alive. The action bar should offer the app's menu, and the quote pager should keep memory bounded however many quotes the service returns.

MainActivity is a SherlockFragmentActivity that loads data in onCreate and already has an onOptionsItemSelected path, but it never overrides onCreateOptionsMenu. Because of that, nothing is inflated into the ActionBarSherlock menu, and the items there never appear. I'll override onCreateOptionsMenu with the Sherlock Menu type and inflate R.menu.main through getSupportMenuInflater, then return true. The Sherlock Menu type is needed because that is the signature Sherlock dispatches to. I still need to check that R.menu.main exists and that its item ids match what onOptionsItemSelected handles.

SectionsPagerAdapter extends FragmentPagerAdapter and builds one details fragment per string in mListArray. FragmentPagerAdapter keeps every instantiated fragment in the FragmentManager, so memory grows with the number of quotes. FragmentStatePagerAdapter destroys off-screen fragments and keeps only their saved state, which fits a list of unknown length. Because of that, fragments must rebuild themselves from arguments or saved state rather than from fields set in a constructor; that is worth checking in the details fragment. A test should confirm the pager count equals the number of served texts, that the next and back buttons move between pages, and that the menu's items are present.